The sample presenters that read exam JSON from assets build their Flowable chains with single-letter calls like `Flowable.a`, `.o`, `.a` and `.e`. These are unreadable and do not match the public RxJava API. The chains should use the standard operator names so they compile against the library and are clear to maintainers.

Right now ExamQuestionLostScoreSamplePresenter starts its chain with `Flowable.a(path)`. It then applies `.o(...)` with a Function that ignores its argument and calls `ByteUtil.readAssetFile` on the captured path. After that come `.a(YxSchedulers.switchSchedulers())` and `.e(new YxSubscriber<String>...)`, which returns the Disposable. It is unclear why these names are used. Judging by their arguments, they stand for `just`, `map`, `compose` and `subscribeWith`. The last one has to be `subscribeWith`, because the result is assigned to a Disposable and a YxSubscriber is passed in. I am renaming them in place rather than restructuring, for example with `Flowable.fromCallable`. Keeping the seeded `just` plus `map` keeps the behaviour the same: the file read still runs inside the mapper, on whatever scheduler switchSchedulers picks, and the mapper still ignores its seed.

The same pattern appears in ExamSamplePresenter, ExamSubjectAnalysisSamplePresenter, ExamQuestionLostAnalysisSamplePresenter (twice, once seeded with an empty string) and RankAnalysisSamplePresenter (three chains). All of them need the same renaming. Any other callers probably need a search too. A test should check that onSuccess receives the asset contents for a given examId/paperId path, and that the returned Disposable can be disposed.